The birthday picker dialog hands its date-picked callback to a class named `y0_2`, imported from a `androidx.camera.core` package. The name says nothing about what it does, and the package has nothing to do with the picker. This makes the dialog hard to follow. The callback should live under a clear, app-owned name, with the dialog's behaviour unchanged.

Right now `EditBirthDialog` passes `y0_2(this, 12)` to `picker.setOnDatePickedListener`. The same `y0_2` class is also used in `MomentActivity`, with discriminator 23, for the throttled `textView` click. So it is a shared dispatcher, and the integer probably selects the action. The name is unclear, and so is its home under a camera package, which misleads anyone reading it. I'll move it to `app.dispatch` as `MomentBirthdayCallbacks`. I'll keep the constructor shape and the integer codes so that each call site still routes to the same branch. Splitting it into separate single-purpose listeners would be cleaner, but that would change the dispatch and widen the work.

The other call sites that use the old class need updating in step, including `MomentActivity`. Neighbouring cryptic dispatchers like `d_2` and `j_2` get the same kind of rename. The listener has to be set in the same order as before, ahead of `setResetWhenLinkage(false)`. A test should confirm that picking a date still reaches the same handler for code 12, and that the moment text click still reaches the same handler for code 23.